On the settings page, the message notification switch can fall out of step with the saved sound and vibration settings. Each flip just inverts both flags, so if they were ever unequal or out of sync, the switch shows one state while the settings hold another. The saved settings should always match the switch position.

Right now the switch listener for msgCard ignores the isOn value it receives. It inverts configInfo.boolMsgSound and configInfo.boolMsgVibrate separately, then saves the config and calls PushMsgClient.getInstance().notifyConfigChanged(). That only stays correct if both flags already match the switch before the flip. If they start unequal, or the switch was set up from a different value than the flags, every flip keeps them wrong. One flag ends up on while the other is off, or both are the opposite of what the user sees.

The fix is to assign isOn straight to both flags, which makes the switch the source of truth. The save and notify calls stay as they are, and the doc comment needs to say the flags follow isOn. I still need to check how the switch's starting state is set from configInfo, because a mismatch there would now show up only until the first flip. A test should flip the switch from a state where the flags are unequal. It should then check that both flags equal isOn and that the saved config matches.